The speed test results panel reads like a plain text report. One card holds the quality title, four label/value rows for ping, jitter, download and upload, the summary and the usage hint. The comparison with the previous test shows only a one-line summary, so users cannot see how much each metric changed. The history is a bare list of dates and rates. I want a clearer panel: the grade and its meaning up front, each metric shown separately with an icon and colour, and per-metric differences in the comparison. The history and sharing must keep working.

Today the screen's LazyColumn shows a finished result through a private resultCard composable. It is a single Card whose Column stacks the quality title, four calls to the private metric helper (a SpaceBetween Row of label and value) and then qualitySummary and usageHint. If state.comparison is present, a second Card shows only comparison.summary. The share button follows. The history section is a title and then one lazy row per entry of state.history.filterIsInstance<InternetometerResult>(). Each row formats testedAtMillis through Instant, ZoneId and SpeedReportUtils.DATE_TIME_FORMATTER, next to the download and upload rates.

The panel is flat because every figure gets the same row treatment and the grade sits between numbers. The comparison is reduced to its summary even though SpeedComparison carries pingDelta, jitterDelta, downloadDelta and uploadDelta. Nothing in this screen can show those deltas without new UI.

I could grow the two private helpers in place, but the same pieces are needed elsewhere. So I am moving them into a shared MeterWidgets object of static composables: resultSummary, resultDetails, metricTile, comparisonCard and historyList. The screen then only arranges them. The top card becomes resultSummary (title plus qualitySummary) followed by resultDetails (the usage hint). Below it come two Rows of two metricTile each, weighted 1f so they split the width: Ping with Refresh, Jitter with Info, Скачивание with KeyboardArrowDown and Отправка with KeyboardArrowUp, each with its own accent colour. The comparison becomes comparisonCard, which adds a line of signed deltas. The history becomes a single historyList item. The private resultCard and metric go away, and so do the Instant, ZoneId and lazy items imports, since the date formatting moves into the shared code. The new imports are Icons, the four filled icons and Color.

metricTile takes its colour as a Long holding a packed Color. At the call site I pass Color(0xFF…).value.toLong(), and the tile rebuilds it with Color(color.toULong()). That round trip only keeps the bits, so it has to stay a raw value conversion and never go through the ARGB-int constructor. That constructor would read the Long as an sRGB int and give the wrong colour. A test should render each tile and check the tint matches the intended colour. The deltas need care with signs. Zero and negative deltas must still read correctly, and the download and upload deltas carry an Мбит/с suffix while ping and jitter do not. I want a test on comparisonCard's text for positive, zero and negative values.

historyList now receives state.history as it is, not the filtered list. I still need to check that it keeps only InternetometerResult entries and keeps the date format the old rows used. Its documentation says newest first, which should be compared with the current order. Putting the whole history in one lazy item gives up per-row laziness. That is fine only if the history is short, and I should confirm how many entries it holds. The share action now hands ReportShareJob a NotificationChannelState wrapping the snackbar instead of the bare snackbar. That wrapper and the job's signature probably change together, and the other call sites need a look.

Tests should check that a result shows the title, summary and hint in one card and four tiles with the right labels and formatted values. The comparison card should appear only when state.comparison is non-null. The history header and list should appear only for a non-empty history. The share button should stay disabled while state.isRunning is true.